Two shared composables in the main view composables package, circularIcon and abandonedEventText, are named in lowerCamelCase. Compose convention expects Unit-returning composables to use PascalCase, like other UI elements. The lowercase names trigger lint warnings and make call sites read like ordinary functions. They should be renamed to match convention, with every caller kept working.

RowFormIndexEvent imports circularIcon and abandonedEventText from the shared composables package. It calls abandonedEventText() when event.isAbandoned is true, and it draws a chevron with circularIcon(drawableResourceId = R.drawable.ic_chevron_right). These functions emit UI rather than return values, so they should follow the PascalCase naming used for composables. I will rename them to CircularIcon and AbandonedEventText at their definitions rather than keep the old names as deprecated aliases. The callers are internal to the app, so one clean rename is simpler than a transition period.

Every import and call site has to move together or the build breaks. Besides this row, RowFilterItem, RowEventOutlineCard and RowMeetingRegion call circularIcon with different parameter sets (iconRes, icon, modifier). Those argument lists stay as they are, and only the name changes. I should search the project for any remaining references, including previews. No behaviour changes, so compiling plus the existing screenshot or UI tests should be enough to confirm it.